Many screens still wrap every findViewById call in an explicit cast to Button, TextView, ListView and similar types. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly without casts, and no screen should behave differently.

In SelectFolderActivity.onCreate, _text, _button, _list and _textL are each assigned from findViewById with a cast to TextView, Button or ListView. Other activities and the files adapter follow the same pattern. The SDK the project builds against probably already declares findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. The fields are already declared with the right view types, so dropping the cast lets the compiler infer the same type. A checked cast is still emitted at the assignment, so a mismatched layout id fails the same way as before. I'm keeping the change mechanical and leaving the surrounding logic alone, including the odd spots like the lookup inside ContactActivity's doInBackground.

I'll do the same sweep across the other activities and FilesAdapter, where View.findViewById is generic too. Anything still on an old compile SDK would fail to build, so I need to confirm the build settings first. Verification means a clean compile, no redundant-cast warnings, and each screen still inflating and wiring its listeners.